The image preview screen overrides single-letter callback methods on BitmapCallBack (b, c, d, e), so a reader cannot tell which hook shows or hides the progress bar. The overrides should use the callback's descriptive lifecycle names, to match the image-loading library's current interface, so the code is readable and keeps compiling.

Right now the anonymous BitmapCallBack in ImagePreviewActivity overrides methods named b, c, d and e. Judging by the bodies, d runs before loading and makes the progress bar visible, e receives the Bitmap and hides the bar, b receives an Exception, and c only calls super. These names are unclear. The callback being used probably now exposes onPreLoad, onSuccess, onFailure and onFinish instead. ImageUtils is being moved to the same names, and BitmapConfig.d becomes CACHEPATH there. So I rename each override to the matching hook and keep every body unchanged, except that each super call is renamed to match. I rename rather than add wrapper methods, because wrappers would leave the odd names in place.

The mapping is the risky part. If I swap d and e, the progress bar would hide before loading and show only once the bitmap arrives. I also need to look for other subclasses of BitmapCallBack in the project that still use the letter names. Any that are missed would fail to compile because of @Override. A test should check that the bar is visible while an image loads and gone after the bitmap arrives.